The Jupyter contents API client has to keep building and behaving the same now that the HTTP session helper takes its accepted status codes as an explicit array, and the final-model check is called in its new form. The client also has no logger, so problems while reading contents cannot be reported.

Today the GET for a contents model passes HttpURLConnection.HTTP_OK straight to executeAndCheckAsync as a single bare code. The write-notebook closure passes 200 and 201 the same way. I am moving both to an explicit int array: intArrayOf(HttpURLConnection.HTTP_OK) here, and intArrayOf(200, 201) in the closure. The accepted codes stay exactly what they were. Other callers of executeAndCheckAsync probably need the same update, so I still have to look for them across the project.

The choice of useType currently calls isFinalModel(type) as a free function. I am switching it to the receiver form, type.isFinalModel(). The branching stays as it is: a final type is used directly, an empty path maps to DirectoryModel, and non-final types still resolve through the parent listing.

For diagnostics I am adding a private file-level LOG built with logger<HttpSessionFileContentsApi>(). I prefer that to a companion object because it keeps the class body unchanged and stays private to the file.

Tests should pin down that a GET accepts only 200 and that a notebook write accepts both 200 and 201. They should also check that non-final model types are still resolved through the listing.